The collision-report lookups in the database helper have misleading names. Acci_getUserProfileById, OtherDriver_getUserProfileById, Police_getUserProfileById and Addi_getUserProfileById each fetch one section of a collision report by collision id, not a user profile. Readers of the accident, other-driver, police and additional-info screens can easily assume the wrong table. The lookups should have clear names that say which report section they return. Behaviour must stay exactly the same.

Each of the four helpers in DatabaseHelper runs a db.query on its own table: TABLE_ACCIDENT, TABLE_OTHER_DRIVER, TABLE_POLICE or TABLE_ADDITIONAL. Each query filters on "Id = ?" with the collision id and orders by "_id". Calling them getUserProfileById, with an abbreviated prefix, hides what they really return. I'm renaming them getAccidentInfoById, getOtherDriverInfoById, getPoliceInfoById and getAdditionalInfoById. The signatures and query bodies stay the same, so every caller gets the same cursor as before.

Renaming is better than adding the new names as wrappers beside the old ones. Wrappers would leave two names for one query, and the confusing name would stay in use. In this fragment, every reference to Acci_getUserProfileById changes: the initial load path, getCollection, the save path that decides between update_AccidentInfo and insert, and the clear/reload method. The surrounding logic stays exactly as it is. That includes the comment saying getCollection must run first because it reassigns cur before addImages reads it.

Other callers must change in the same step, or the build breaks. These include AdditionalInfo, which uses all four lookups when it composes the report text, as well as Other_Driver_Info and PoliceInfo. Further files probably reference these methods too, so I'll search the whole project for each old name until none remain. Because behaviour doesn't change, there is no new test case to add. A compile plus the existing save/reload flow for each screen is enough to confirm that the same rows still load.